If I change a profile field or the last donation date and then switch to another tab before Firebase confirms the write, the app can crash when the confirmation arrives. The "updated!" or "Update failed!" message is shown using the fragment's activity, and by then the profile fragment may no longer be attached to one. Leaving the profile screen mid-save should be harmless: the write should finish, the app should stay open, and the result message should still appear. The home and notice screens are getting the same treatment for their late replies.

In ProfileFragment, the two edit dialogs (one with a selected value, one with typed text) write to the user's node under "Users" in Firebase. They then show a Toast in addOnSuccessListener or addOnFailureListener, using getActivity() as the context. updateLastDonateInFirebase does the same when it writes "lastDonate". These listeners run whenever Firebase replies. If the user has moved to another bottom-nav item in the meantime, the fragment has been detached, getActivity() returns null, and Toast.makeText with a null context throws. So the crash depends only on timing, and a slow network makes it easy to hit.

One obvious option is to check isAdded() or getActivity() != null and skip the toast. I would rather keep the feedback, because the write still succeeds or fails, and the user should be told. Each callback can already reach a view: textView in the dialog helpers and pLastDonate for the donation date. A view keeps the context it was inflated with, which is probably the hosting activity, and that is still alive while the user has only switched tabs. So I'll use textView.getContext() and pLastDonate.getContext(). The view is held only until the callback fires, so it is kept alive a little longer than the fragment's view, and that seems acceptable. The "Please select a value!" and "Field cannot be empty!" toasts run at once from the dialog click, while the fragment is attached, so they can keep getActivity(). textView.setText on a detached view does nothing visible and does no harm. The SharedPreferences clearing in the success path stays as it is.

HomeFragment's Firebase listener has the same late-reply shape, so it switches to user_list.getContext(). NoticeFragment instead cancels and stops its Volley queue in onDestroyView, because there a late reply would build an alert dialog and not just a toast. Those are separate files, but I want them consistent.

A test should open the profile, tap a field such as pname, confirm the dialog, and then select home before the main looper delivers the write's reply. After idling, the app must not have crashed and the update toast should still have been shown. The same should hold for the last-donate date.